The history screen still depends on the old play-queue and audio-cache helpers, which the rest of the app is moving away from. Other screens now use a shared episode playback manager and the download database, so the history screen can disagree with them about whether an episode is available offline, and a song opened from history may not be the one the player treats as current. History should use the same sources as everywhere else. "Delete all" should also tell the server exactly which of the current tab's records to remove, not rely on a null list meaning "everything".

Right now a tap on a cartoon record while offline checks isVideoCached on the record's vid before opening the local player. An audio record checks AudioCacheManager.isCached on the episode id. Online, the audio branch builds an AudioSongEntity and pushes it into PlayQueue.addSong before routing to the music player. Loading calls queryPlayRecords with getUserId() and the content type, and feeds the adapter through setData. Delete-all calls presenter.deleteHistory with a null id list and then clears the adapter, and removeRecords wipes the local store through deleteAllPlayRecords with the user id.

Those helpers are what the other screens are dropping. The collect screens now check DownloadDbManager.hasLocalFile for offline playback and hand the tapped song to EpisodePlaybackManager.setCurrentSong. If history keeps its own cache lookup and queue, an episode that really is on disk through the download database could be reported as unavailable here, and the player would look for the song somewhere it is no longer set. So I'm moving history onto the same two components. For cartoons, offline playback depends on whether findDownloadByVid returns a record for the vid. For audio it depends on DownloadDbManager.hasLocalFile for the episode id. For online audio I call setCurrentSong instead of addSong, and I reword the comment so it says the player finds the song in the playback manager.

For delete-all I could keep passing null and hope the presenter still reads that as "all". But the comment tying null to "delete everything" describes a convention that probably doesn't survive the presenter change, and sending nothing is ambiguous anyway. Sending an explicit list is unambiguous, so I collect getEpisodeId() from every record in records and pass that. One thing to verify is that the server keys cartoon history by episode id and not by vid, since the offline lookup for cartoons uses vid.

The edge cases sit around records. records is only assigned inside the network-available branch of the loader. The offline branch hides deleteAllBtn, which should keep the confirm from running with an unloaded list, but I want to confirm records can't be null when the dialog is confirmed. The loop also has to run before clearRecords empties the adapter, and it does, because the ids come from records, not the adapter. The offline-with-token path still returns before anything is cleared, and I'm leaving that path alone.

The other renames come with the same move. netAvailable becomes hasNet in all three checks that read it. The adapter methods become setRecords, setShadowVisible and clearRecords. The no-network view calls become showNetErrorView and removeNetErrorView. The record-store helpers lose their user-id argument: queryPlayRecords takes only the content type, and deleteAllPlayRecords becomes deletePlayRecord with the content type. I still need to check that each of these exists with this signature in the base activity, the adapter and the record store. I also need to confirm the user scoping now happens inside the store and isn't silently lost.

A test should check four things. An offline tap on a cartoon record with a matching download row opens the local player, and without one it doesn't. An offline audio tap opens the player only when hasLocalFile is true. An online audio tap sets the current song on the playback manager before navigation. Confirming delete-all online sends exactly the episode ids of the current tab's records and then empties the list.